Cross-thread state in CamUsb behaves unreliably. The info thread counts down one-second waits on `delayTimes`, but lowering it from another thread is supposed to shorten the current wait, and that change may never be seen. The accessors that parse `hardwareInfo` can break if another thread clears or replaces it between the emptiness check and the split. Separately, every `setDetachTimeOut` call with auto-clear leaves a `Timer` thread running after its one task is done. I want these paths to hold up under concurrent use and not leak background threads during long sessions.

The info thread reads `delayTimes` in a loop as a count of one-second waits, and the field comment says another thread can lower it to shorten the wait. Right now it is a plain `static int`, so nothing obliges the waiting thread to see the new value. It could keep using a cached copy and sit out the full count. Marking it `volatile` fixes visibility, which is all that is needed here. The writer only stores a smaller number and the reader only reads it, so there is no read-modify-write race that would call for an atomic or a lock.

`getDeviceModel`, `isDTCheck` and `getHardwareVersion` all follow the same pattern: check `hardwareInfo` with `StrUtil.isNullOrEmpty`, then call `hardwareInfo.split("##")`. If another thread nulls the field between those two steps, the split throws a NullPointerException. I'll copy the field into a local once and use that copy for both the check and the split. Each call then works on one consistent value. This avoids adding locking around a field that is probably assigned elsewhere in the class without synchronization. Whether `hardwareInfo` itself needs `volatile` still needs a look where it is written. The snapshot alone removes the crash window inside these methods.

In `setDetachTimeOut` with `autoClear`, a new `Timer` is created for a single task that resets `deviceDetachTimeOut` to 0. That timer is never cancelled, so each call leaves a live timer thread behind. I'll make the timer `final` so the task can reach it, and call `timer.cancel()` inside `run()` after the reset. Cancelling from inside the task is allowed and lets the thread exit once the task returns. A shared Timer would be an alternative, but it is a bigger change for a rare call. The delay stays `deviceDetachTimeOut + 5000`, read just after the assignment, so timing is unchanged.

Tests should pin down several things. Lowering `delayTimes` from a second thread should end the info thread's wait early. `getDeviceModel`, `isDTCheck` and `getHardwareVersion` should give the same results as before when `hardwareInfo` is null, empty or well-formed. Repeated auto-clear calls should not build up timer threads, and `deviceDetachTimeOut` should still return to 0 after the delay.